In the annual fee details list, the "Add"/"Remove" toggle on each row is styled in three separate places: when a row is bound, and in each branch of the click handler. Each place sets the same label text, text colour, icon, icon tint, border background and separator colour by hand. They have to stay in step for a recycled row to look the same as one the user just tapped, and any change to the look must be made three times. The styling should be defined once so that the three stay consistent. Nothing visible should change.

Today onBindViewHolder has an else branch for rows that can be removed. It shows llRemove, hides llchecked, and then styles the toggle depending on whether removedPositions contains the position. A removed row gets the text "Add" in md_green_500, the pluss drawable tinted green with SRC_IN, the border_green_fill_white background and a green separator. Any other row gets "Remove" in colorPrimary, the subtract drawable tinted colorPrimary, border_color_primary_fill_white and a colorPrimary separator. The click listener on llRemove repeats the same six calls in each of its two branches. That makes three near-identical copies of the styling.

The problem is only duplication, but it carries real risk. The click handler reads tvRemove's text to decide which way to toggle: anything other than "remove" (case-insensitive) takes the add-back branch. So the label text is part of the state, and if one copy changed the wording or drifted from the others, the toggle logic would quietly flip. A recycled view has to look exactly like a freshly toggled one, and three hand-kept copies make that easy to break.

I plan to add one private method on the adapter that takes the ViewHolder and a boolean meaning "this row is removed". It derives one colour resource from the flag and uses it for the text colour, the icon tint and the separator. The drawable, background and text are chosen from the same flag. The bind path will pass removedPositions.contains(position). The click handler will pass true in its "remove" branch and false in the add-back branch. I considered a method that flips based on the current text, but that would mix state reading into a styling call. An explicit boolean keeps the caller in charge of the decision, and it also fits the bind path, which decides from removedPositions rather than from the text.

The behaviour has to stay byte-for-byte the same. The label strings must stay exactly "Add" and "Remove", because the equalsIgnoreCase("remove") check depends on them. Colours stay as they are: text colour still goes through context.getResources().getColor and the tint through ContextCompat.getColor. I'm keeping the deprecated call rather than tidying it here, so there is no side change. Everything after the styling in the click handler stays put: setting status before calling addList, the Float.parseFloat of the fee with its sign, and the OnItemClicked callback. So does the llchecked branch for rows that are not removable.

No other files need to change. The helper is private and uses only fields the adapter already has (context) and view references on the holder. I should confirm that the ViewHolder type the helper takes is the adapter's own inner class, to avoid any clash with RecyclerView.ViewHolder.

A test, probably an instrumented or Robolectric test of the adapter, should bind one position that is in removedPositions and one that is not. It should check the text, drawable and background on each, then click llRemove and check that the row switches to the other style and that the callback gets the negated or positive fee. It should also pin down that a second click restores the original look, which proves the text-driven toggle still round-trips.